The attendee classes are defined more than once, in several model packages. The fragment in com.selrivio.b2b.ui.fragments that handles refreshed Microsoft attendee status uses a different ExternalAttendee and InternalAttendee from the refresh response. Every attendee consumer should use one shared definition, so that lists pass between models and the UI without mismatched types.

Right now the fragment imports ExternalAttendee and InternalAttendee from the getassistancesbooking.response package. RefreshMicrosoftAttendeesStatusResponse, BookingAttendes, CreateBookingFindSlotRequest and the user-booking-by-id model now all declare their lists with getuserbookings.response.ExternalAttendee and createstandardbooking.request.InternalAttendee. The fragment reads those lists from RefreshMicrosoftAttendeesStatusResponse, so keeping the old imports would give it types that don't match the response. The fix is to point its two imports at the canonical classes. I'm not adding casts or conversion code, because the other models already settled on these two packages and a cast would just hide the duplication.

The fragment body probably stays the same, but I still need to check that every getter or field it calls on attendees (status, email, name) exists on the canonical classes. It's also worth checking whether anything else still imports the getassistancesbooking versions. A test should refresh attendee statuses through this fragment and confirm that both lists come through with the expected contents.